Two returning-user tests in LoginJobsTest each carry the same eight-line passage. It keeps the stored password from auto-logging in, opens the login form, puts the stored password back, types a wrong one, taps sign-in, waits for a refusal toast and checks that no screen was started. The copies differ only in which refusal message they expect: Check_internet1 when the server is down, error_incorrect_password when it answers 502. A fix in one copy can easily miss the other. I want the check written once, with the expected refusal as its one variable, so both tests stay in step.

Right now the offline test (server stopped) and the 502 test (login route answering Bad Gateway) each inline the same steps. They read the stored "pwd" from prefs "l" and remove it so launch() shows the form instead of auto-logging in. Then they restore it, type "wrong12" into R.id.password and click email_sign_in_button. Host.waitFor then waits up to 20000 ms for toast() to equal the expected string. Last, they drain shadowOf(app).getNextStartedActivity(), asserting that every started intent has a null component. The only thing that differs is the string resource.

I'll move this into a private helper in the test class, wrongPasswordIsRefused(int refusal), under the returning-user section. Each test calls it with its own R.string id. The order inside has to stay exactly as it is. The password must be removed before launch() and put back only after the form is up, or the auto-login would fire and defeat the check. The helper keeps throws Exception because Host.waitFor and launch() are called the same way as before. I'm not moving it into Host. It depends on this class's launch(), prefs(), toast() and app, so it belongs here.

The same kind of cleanup is happening elsewhere: the FileProvider sCache clearing that ResultJobsTest and ActivityTestTest each did by reflection becomes Host.forgetFileProviderFolders(). Those callers switch to the shared method and drop imports they no longer use. Here, Intent, EditText and assertNull are still used inside the helper, so this class's imports stay as they are.

This is a test-only change and adds no new behaviour to test. What needs pinning is that both tests still pass and still fail for the same reasons. The wrong password must produce the exact refusal toast for each server state, no activity may be started, and the follow-up launch() must still reach ActivityMainMenuDoc or ActivityPatientList with the restored stored password.